Our custom preference classes, including MaterialListPreference, don't work against the androidx.preference public API. They assign cryptically named internal fields (e0, q, n0, a) directly and override onBindViewHolder with a PrefViewHolder type instead of the library's holder. This makes them fragile and hard to read. They should use only the library's public preference API while keeping the same layout, fonts and styling.

Today applyStyle, which every constructor calls, sets e0 to R.layout.pref_item. It builds a SpannableString from q.toString(), spans the whole string with a CustomTypefaceSpan loaded by FontLoader using flag 33 (exclusive-exclusive), and stores the result in n0. From how it is used, n0 is probably the dialog title and q the title, but the names are unclear and tie us to internals. onBindViewHolder takes PrefViewHolder, so it may not override the androidx method at all. I'll switch to setLayoutResource, getTitle(), getContext().getAssets() and setDialogTitle. I'll type the holder as PreferenceViewHolder so the override really binds. The font comes from FontUtils.getTitleTypeface, the same title font the category uses. The sibling classes need the same migration: MaterialPreference, MaterialCheckBoxPreference, MaterialPreferenceCategory and SwitchCompatPreference.

Edge cases stay as they are. A null title still throws in toString during construction, and the Javadoc should say "title" instead of q. It also still mentions FontLoader, which I should probably reword. The typeface is still loaded once per construction, not per bind. A test should build the preference with a title and check three things: the layout resource is pref_item, the dialog title is a Spanned whose single CustomTypefaceSpan covers 0 to length with exclusive-exclusive flags, and binding through a PreferenceViewHolder reaches ViewStyler.styleItemView.